The reports screen is opened through two different intent helpers, one for transaction history and one for deep links, spread across many callers. The screen should have a single owned way to build its launch intent, so every entry point opens it the same way with the same flag.

Right now ReportTermsAndConditionActivity's agree button starts the reports screen through TransactionHistoryIntents.reports, passing true when the page type is ReportPage.TRANSACTION. Other entry points do the same job through DeepLinkIntents.reports: the profile menu, the inbox card's TAX_REPORT target, the tax_report deep link and the gold mini wallet. Having two helpers for one destination invites drift. I'll give ReportsActivity a createIntent(context, boolean) factory and have every caller use it, passing the same boolean it passes today. The screen then owns its own extras, and neither intents object needs to know about reports.

Each caller needs the new import, and any import that becomes unused goes. Whether the old reports helpers have callers left still needs a look before I remove them. ReportsActivity should probably get its own inject method in MyComponent. A Robolectric test should click the history's report icon and check that the reports screen starts, with its date range on the last 30 days ending two days ago. It should also check that pressing Send makes the server mail the report for that range to the user.